The shared child-click dispatcher no longer builds against the code around it, so several list screens lose their item clicks. On the party voice list, the earnings, avatar and game-won taps should reach the view's current callback. The bind-login row click should hand its activity a non-null view. The moment picture viewer should get its source-view listener from the current callback dispatcher. The gift-info ranking should send the signed-in user's id through the normal user accessor. The user-page helper import should also resolve. Each click should behave exactly as it does today.

The dispatcher picks a branch by `caseIndex`, casts `owner` to the screen that registered it, and forwards the click. Several of those forwards now point at names that have moved. The `ChillPartyVoiceListView` branch calls `listener?.onEarnViewClick`, `onUserHeadClick` and `onGameWonClick`, but the view now exposes `callBack` with `onEarningClick`, `onAvatarClick` and `onGameClick`. The helper import `utils.UserPageHelper` no longer resolves. The moment image branch builds `ImageViewerListener(20)` as its source-view listener. The gift-info branch gets `toUserId` from `n_2.c()`; what that accessor is remains unclear, and the import for it is going away in a sibling file.

I would rather rename the call sites than add forwarding shims with the old names, because shims would keep two vocabularies alive for the same events. For the helper, I can import `app.chatgroup.AppUtils2` under the alias `UserPageHelper`, so every existing call in this file reads the same and nothing else has to be touched. The source-view listener becomes `app.callback.CallbackDispatcher(20)`, keeping the same argument. For the user id I use `User.get().userId`, the plain accessor for the current user, in place of the unclear call. It is still a `Long`, so the `type` mapping (1 when `rankType` is 1, otherwise 0) and the rest of that request stay as they are.

`BindLoginListActivity.onBindStateClick` probably now takes a non-null `View`, so I pass `view!!`. That throws if a null view ever arrives. The voice-list branch already dereferences `view!!.id`, so this matches how the dispatcher treats the view elsewhere. In the game-won branch, the null check has to move to `callBack` together with the calls. That way `gameNo` is still copied onto the `LiveRoomPositionInfo` only when someone will receive it.

Other dispatchers and sibling files that use the old names also need updating. The leftover `ImageViewerListener` import needs a look to see whether anything else still uses it. A test should check that each voice-list tap reaches the matching `callBack` method, and that `gameNo` is set on the passed info only when `callBack` is non-null. It should also check that the gift-info request carries the current user's id and maps `rankType` as before.